The map-object node class uses field names that hide what they mean. The flag that separates objects painted into the cached back buffer from objects drawn every frame is called `enabled`. The world coordinates are called `center` and `position`. The sprite-sheet source rectangle is `posX`/`posY`/`boundWidth`/`boundHeight`, the anchor offsets are `centerXOffset`/`centerYOffset`, and the mirror flag is `focused`. The depth helper is called `computeOffset`. Anyone reading the tile scroller, the isometric map, or the actor code has to reverse-engineer these. The fields and the helper should be renamed to say what they hold. Drawing, sorting and hit-testing must behave exactly as they do today.

The tile scroller uses the node fields in many places. The overlay pass checks `!node.enabled` to pick nodes baked into the back buffer. It tests whether the node's rectangle, `center - centerXOffset` to `center + (boundWidth - centerXOffset)` and likewise vertically, overlaps an 8-pixel tile. It bubble-sorts by `computeOffset((tileX << 3) + 4)`. It then draws with `posX`/`posY` as the source position in the icon, `boundWidth`/`boundHeight` as the size, and `focused ? 2 : 0` as the transform. The same expressions appear in `addObject`/`removeObject` redraw regions, in `compareDepth`, in the visible-dynamic-node collection, and in the per-frame dynamic draw loop that redraws tiles in front of each node. The names are wrong throughout: `enabled` really means "drawn every frame", `center`/`position` are the world x/y, and `focused` is the horizontal flip.

None of this is a behaviour bug; the problem is that the code is hard to read. `computeOffset(cameraPos)` actually returns `position` minus half the horizontal distance from `center`. That is a depth value at a given screen x, not an offset, and the parameter is not a camera position either. Renaming it to `depthAt(screenX)` and the fields to `dynamic`, `x`, `y`, `srcX`, `srcY`, `width`, `height`, `anchorX`, `anchorY` and `flipped` makes each expression in this file read as what it computes. `left = x - anchorX` is one example.

I considered leaving the fields alone and wrapping them in accessors such as a `left()` or `bounds()` helper. The same four-edge computation is repeated in several places here. But that would change structure at the same time as naming, and this code targets a constrained device where direct field access is the norm. A pure rename keeps every arithmetic expression identical, so it is easy to check by eye that nothing moved. Consolidation can come later if wanted.

I must preserve operator precedence and the exact comparisons while renaming. For example, `(tileX + 1 << 3)` stays as is, and so do the `- 16` view margins and the `- 1` inclusive right and bottom edges in `compareDepth`. The `depthAt` body keeps the `>> 1` binding after the subtraction. The `flipped ? 2 : 0` transform value stays unchanged. In the isometric map's hit test, the flip affects the left edge (`tw - anchorX` when flipped), and that logic must carry over verbatim even though the scroller's own edge computations don't branch on it.

Everything that touches the node has to change in the same step, or the build breaks. That includes the node class itself with its constructor parameter and method, the sprite sheet's frame filler that writes source rect, anchor and mirror, the isometric map's picking and label-position code, and the actor's `place`/`redraw`. Any other users of these fields will still need a search before I'm done, since a missed reference is a compile error rather than a silent change.

For verification, nothing observable should differ. A useful check renders a scene containing a static baked object, a dynamic sprite, and a mirrored sprite whose anchor is offset. The same frame should come out pixel-for-pixel before and after. Depth order between overlapping objects should be unchanged, as should tap-hit results on the mirrored object. A small unit test of `depthAt` should cover screenX left of, at, and right of `x`, pinning the halved distance and its truncation.